InformationPanelView builds its child views through its own separate panel binding, while the shared ClickableCardBinding already describes the same icon, link and title card. The panel should use that shared card binding, so one binding type serves these card-style views and the duplicate can go.

Right now the view inflates ViewInformationPanelBinding into itself and keeps it as informationPanelBinding. ClickableCardBinding only has a constructor and getRoot, and its fields are named bodyText, iconView and linkText. It cannot replace the panel binding unless it can inflate its own layout into a parent and look up the children by id. So I give ClickableCardBinding an inflate(inflater, parent) that inflates R.layout.clickable_card into the parent, and a bind that finds R.id.icon, R.id.information and R.id.title. I rename the fields to icon, information and title to match those ids. That way the rest of InformationPanelView can probably keep using the same member names on informationPanelBinding. The view's own import and the inflate call are then the only edits in this file.

The constructor takes icon before information and title, which is not the field order, so bind has to pass them in that order. The binding's root is the parent itself, meaning the InformationPanelView. I still need to check that the clickable_card layout really declares all three ids and uses matching view types. I also need to check that nothing else reads the old field names. LastUpdatedStatusPullDownToRefreshView gets the same treatment with DualViewBinding. A test should inflate the panel and assert that all three views resolve. It should also assert that a layout missing one of the ids throws "Missing required view with ID:" followed by the resource name.